The traced example program never hits two agent bugs. An increment on a local whose slot the instrumenter renumbers reports the wrong value. The final batch can go missing when stop arrives while the collector is behind. The example should exercise both so the integration tests catch regressions.

Today the traced program only has `square`, `check`, a "burst" mode and the main loop. No method declares a local that is first written after a later-declared one. So the instrumenter's slot renumbering never diverges from the original numbering. An `iinc` report that reloads through the raw visitor reads the right slot only by luck. I am adding a small `count()` where `steps` is declared uninitialised and `last` is stored first, so the two slots probably get swapped. `steps++` is then an `iinc` whose reported value must come out as 1. I call it from the main loop so it runs whenever the loop does, folding its result into `total`. The test should assert a ("steps", "1") value is seen.

For the stalled-collector case I need events produced nonstop, with no pause between them. A "busy" argument does this: it loops `square` for as long as input is alive, before "ready". With the collector paused, the agent's queue falls behind. The test then sends stop, resumes reading, and must still get a frame flagged final.